The view-model factory lambdas in the volunteer onboarding DI setup still use unclear types, `tn.h_2` for the scope receiver and `qn.a_2` for the parameters holder, and resolve each dependency through an opaque `a(null, kclass, null)` call. This makes the factories hard to read and ties them to names nobody can recognise. The factory that builds `VolunteerBackgroundCheckViewModel` should use Koin's real `Scope` and `ParametersHolder` types and the ordinary `get` lookup, the same way its sibling factories are being updated. Construction behaviour must not change.

Right now `MeetingViewModelFactory.invoke` casts its receiver to `tn.h_2` and its parameters to `qn.a_2`, null-checks both, and then builds `VolunteerBackgroundCheckViewModel` from six scope lookups done through `viewModelFactory.a(null, kclass, null)`. The lookups run in constructor order, RoutingActionsDispatcher, NetworkStatePublisher, SharedState, OnboardingStaffSource, InitiateVolunteerBackgroundCheck and VolunteerNextScreenStore, and each result is cast to its type. The parameters holder is checked for null but never read.

What is wrong here is the naming, not the behaviour. The odd types and the single-letter `a` hide that this is a plain Koin scope resolving by class. The other factories in this group, such as `DetailsViewModelFactory`, `VolunteerStepStartViewModelFactory` and `KeyedSixDependencyViewModelFactory`, are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get(kclass, null, null)`. This file should match them so the module reads the same throughout. The argument order is the part I have to watch: `a` takes the qualifier first and the class second, while `get` takes the class first and then qualifier and parameters. A direct rename without reordering would pass the KClass in the wrong slot. I also keep `Reflection.getOrCreateKotlinClass` for building the KClass, as this file already does, rather than some helper, because it is the call the sibling factories use.

The cast of `parameters` to `ParametersHolder` has to stay even though the value is unused. It keeps the `checkNotNullParameter(it, "it")` check meaningful and keeps the same failure if a caller passes something else. The `Function2` and `Lambda` base and the `INSTANCE` singleton stay unchanged. The lookup order and the casts stay as they are, so a wrong binding still fails with ClassCastException at the same point. Only the imports for `Scope` and `ParametersHolder` need adding. Whether `tn.h_2` and `qn.a_2` are still referenced anywhere else still needs a check before they can go.

A test should invoke `INSTANCE` with a Koin scope that binds all six dependencies. It should assert that the view model receives each instance in the right constructor slot, and that the parameters holder's contents are ignored. It should also check that a missing binding fails the way Koin normally reports it.